The filter order panel, which lists a template's layers with thumbnails, calls image loading, list scrolling and property-change hooks through short, unclear names such as an `ImageLoader` wrapper with `D`/`a`/`d0`/`s0`, the `g_2`/`r_2` transform classes, `l1` on the RecyclerView and `b`/`a` on the selected item. That makes it hard to read, review or build against the standard Glide, RecyclerView and data-binding APIs. I want the panel to use the normal public library calls while keeping its behaviour the same: center-cropped, rounded thumbnails, scrolling to the selected layer on refresh, and the same selected-item listener. Other panels need the same cleanup.

Today `loadThumbnail` passes a non-null bitmap through the app's `ImageLoader.with(activity)` and chains `D`, `a`, `d0` and `s0`. The `d0` call takes a `m1.c_2` that wraps a `g_2` and an `r_2` built from `activity_horizontal_margin_half`. A null bitmap clears the ImageView. When the panel refreshes and the adapter already exists, it calls `refreshCount` and then `l1(selectedPosition)` on `layerOptionList`. When it is shown, it registers an anonymous `androidx.databinding.g_2.a_2` with an empty `a` method on `TemplateEditor.getInstance().getSelectedItem()`. None of these names says what it does. I need to map each one to the Glide, RecyclerView or Observable call that does the same thing.

Going by how they are used and by the sibling panels I am updating together, the mapping is: `D` is `load`, `a` is `apply`, `d0` is `RequestOptions.transform`, `m1.c_2` is Glide's `MultiTransformation`, `g_2` is `CenterCrop`, `r_2` is `RoundedCorners`, `s0` is `into`. The listener becomes `addOnPropertyChangedCallback` with `Observable.OnPropertyChangedCallback.onPropertyChanged`. I call `Glide.with` directly rather than keeping the `ImageLoader` wrapper, so the chain reads as plain Glide like the other files. I keep CenterCrop ahead of RoundedCorners, because reversing them would round the corners before cropping and the rounding would be cut off. I map `l1` to `smoothScrollToPosition`, not `scrollToPosition`, and that choice still needs a check against how `l1` behaves today. The null-bitmap branch and the empty callback body stay as they are.

The same renames are needed in the sticker grid, album grid, colour swatch and duotone panels, and probably in others. A test should check three things. The project compiles against the real Glide API. A bitmap thumbnail comes out center-cropped with rounded corners, and a null bitmap leaves the view empty. Refreshing an existing list scrolls to `selectedPosition`.